The crop screen test keeps its own private copy of the helper that runs the main looper until a condition holds, giving background work time and failing after 15 seconds. The project already has that helper in TestSupport, but TestSupport can only be used from its own package, so tests in subpackages such as the wallpaper crop package end up copying it. Tests anywhere in the project should be able to use the shared helpers, so that there is one waiting loop to maintain and the crop test stops carrying a duplicate.

CropTest, in the com.selvolor.theme.nevio.core.wallpaper.crop package, clicks the Done button and then waits for activity.isFinishing using a private await. That await idles the main looper, asserts "condition not met in time" against a 15000 ms deadline, and sleeps 20 ms between checks. TestSupport in com.selvolor.theme.nevio does the same job: its doc comment says it runs the main looper until the condition holds and fails after 15 s. But the class and its methods have package-private access, so the crop test cannot reach it. That access limit is the only reason the copy exists.

I could leave the copy, or move CropTest into the root package, but the second breaks the package layout that mirrors the code under test. Instead I make TestSupport public and give await public access. I do the same for texts, dialogTexts, withText and savePng, so the next test in a subpackage does not hit the same wall. The private constructor stays, so it remains a static utility. In CropTest I call TestSupport.await(activity::isFinishing), delete the private helper, and drop the imports that only it used: assertTrue and BooleanSupplier. TestSupport.await does not declare InterruptedException, which the old helper did. Whatever the test method still declares in its throws clause is harmless.

No new test is needed. The existing crop test should still pin the behaviour: after Done the activity finishes and the output file decodes to a 60 by 60 bitmap. The shared helper's 15 second limit is the same as the copy's, so the test has the same time to finish.